The paging data sources for notices and deposits are cluttered with redundant casts. Page keys read from params are cast to Integer or int, and the subscribe callback passed to .c(...) is wrapped in a double raw/wildcard cast. This makes the load methods hard to read and hides raw-type use. The code should read cleanly with plain typed expressions, and loading and paging behaviour should stay exactly as it is.

In NoticeDataSource, which extends i<Integer, NoticeModel>, the load paths pass (Integer) params.a and (Integer) params.b to buildNoticeParams. The success callback reports the next page as (int) params.a + 1. Each chain also passes its on-subscribe handler through (x.a.t.c_2<? super x.a.r.b_2>) (x.a.t.c_2) before the anonymous new x.a.t.c_2<x.a.r.b_2>(). The key type is Integer, so params.a is probably already typed as Integer and the casts do nothing; auto-unboxing handles params.a + 1. The double cast goes through the raw c_2 type, which only adds unchecked noise. The anonymous class is already a c_2<x.a.r.b_2>, which should satisfy a ? super b_2 parameter directly. I'll confirm that .c's signature accepts it without the raw detour. If it does, I'll drop every cast and leave the scheduling (.n, .j), the mapErrors wrapping on the second path, and the callbacks untouched. The comment about the first path skipping mapErrors stays accurate.

DepositDataSource has the same pattern around buildDepositParams and needs the identical cleanup so the two stay consistent. One edge case: unboxing a null params.a would throw, and the explicit cast would throw in the same way, so nothing changes there. A test should check that the first load requests page 0 with size params.a, and that a later load hands back params.a + 1 as the next key. Both data sources need this check.